When a case has no vehicle photo document, the "send to portal" action should still submit the ToAdnicPortal request, sending an empty VehiclePhoto value. It should not try to download a document that does not exist. The portal call must keep working for cases without a photo.

In Salvage_Service, downloadDocasBase64 looks up the document's image index and volume from the result list. It then calls CPISDocumentTxn.GetDocInFile_MT to fetch the file and encode it. When the PDBDocument lookup finds nothing, imageindex stays empty, but the code still goes ahead with the fetch. That call probably fails or throws, and so the portal submission for a case without a photo breaks. The simplest fix is to return sEncodedBytes right after the lookup when imageindex is empty. sEncodedBytes is presumably still its initial empty value at that point, which still needs a check. Returning early keeps the fetch from running at all, so I don't have to catch its failure afterwards.

For the test, I extend the existing sendtoportal case in IntegrationJobsTest. After the happy-path check, it deletes all rows from PDBDocument and clicks sendtoportal again. It then asserts that the captured ToAdnicPortal request carries an empty string for VehiclePhoto. This confirms the request is still sent and that the missing photo becomes an empty value.